Many classes, including WelcomeActivity, suppress lint warnings with a custom `compat.annotation.LintSuppress` annotation rather than the standard Android lint suppression annotation. Android lint may not recognize the custom annotation. The suppressions should use the standard mechanism across the codebase so lint honours them and the wrapper dependency is no longer needed.

Right now WelcomeActivity marks `requestPermissions()` with `@LintSuppress("CheckResult")`, imported from `compat.annotation`. That method builds a `PermissionRequest` chain, and the result is probably unused, which is why the CheckResult suppression is there. Lint probably does not know about this wrapper annotation, so the suppression may not take effect. The fix is to use `android.annotation.SuppressLint` with the same string ID. I swap the import and keep the argument unchanged, so the intent is the same and only the annotation type differs.

This has to happen everywhere `LintSuppress` appears. That includes the LiveActivity and AnchorActivity handlers, the zjdsp utility and web classes, the cart adapter, and the novel player activity. It also covers array forms like `{"DiscouragedPrivateApi", "PrivateApi"}` and the `value =` form, both of which `SuppressLint` accepts. Once nothing imports `compat.annotation.LintSuppress`, I still need to check whether the class and its dependency can be deleted. The check is a lint run that shows no new CheckResult warning on `requestPermissions()`.